In RecoilController's per-tick recoil bleed, the pitch share is held in a variable named just `bled` while its yaw twin is `bledYaw`. The mismatch makes the pitch-and-yaw logic harder to read at a glance. I want the naming made symmetric with no change in behaviour.

Each tick, the method takes a fixed share of the pending pitch and yaw using SHARE_PER_TICK. It subtracts those shares from pendingPitch and pendingYaw. It then subtracts the pitch share from the player's X rotation, clamped between -90 and 90, and adds the yaw share to the Y rotation. The pitch value is called `bled` and the yaw value `bledYaw`. Because of that, a reader has to work out that the bare name means pitch, and it is easy to swap the two by mistake when editing either axis.

I'm renaming `bled` to `bledPitch` in its declaration, in the pendingPitch decrement, and in the setXRot call. The arithmetic, the sign convention (nose up is negative pitch) and the clamp stay exactly as they are. The rename is local to the method, so no other code should depend on it. No other files are changing alongside, so there is nothing else to check separately. A test only needs to confirm that rotation changes over several ticks match the previous behaviour.